ProductActivity and many other activities and adapters are full of casts that do nothing. Examples are casting a View-typed result back to View, calling toString() and then casting the result to String, and casting a getJSONObject result to JSONObject. These casts add noise, make the code look as if the types were uncertain, and trigger redundant-cast warnings that bury real ones. I want these unnecessary casts gone across the app, starting with ProductActivity, without any change in behaviour. The point is that the code should read plainly and the warning list should only show real problems.

In ProductActivity, the loop that shows the matching review notice reads each child of noticeBox with getChildAt and casts the result to View. getChildAt is already declared to return View, so the cast does nothing. Three loops walk a List<View> taken from an adapter's getItems or from cols_.getItems and cast each get(i) to View before calling addView. The list's generic type already promises View, so those casts are redundant too. In msgSeller, sendMsg and sendBarginMsg, a String is built from getTag().toString(), optionally followed by split(...)[0], and then cast to String. toString and array indexing on a String[] already give String.

This is cleanup, not a bug fix. Each cast is an identity cast on a type the compiler already knows, so taking it out changes neither the bytecode's meaning nor runtime behaviour. One thing needs care: I must not touch the casts that do real work. Casting findViewById results to LinearLayout or EditText must stay, because without them the calls to getChildCount or getText on those views would not compile. Only a cast whose target equals the expression's static type goes. I could suppress the lint warning instead, but that hides the noise without removing it. A cleanup that leaves the casts in place also tends to get copied into new code.

The same pattern shows up elsewhere, so I'm applying it across the codebase. The list includes the delView loops in FeedListAdapter and EditGroupAdminAdapter, and getView in DigestOrderListItemAdapterV2. It also covers the getJSONObject casts in Task20Activity and TxCenterActivity, the Bundle getString casts in AddItemActivity and ProductPhotoGalleryActivity, the onClick in ShareByEmailActivity, and the Object cast in ListActivityBase. The (Task20Activity)this passed to Glide.with goes as well, since this already has that type. I should check that Glide.with still picks the same overload without the cast. The Activity overload looks like the natural match for this, but I want to confirm it.

Edge cases are few. getTag() can still return null, and toString() would then throw as it did before. Removing the cast neither adds nor removes that risk. There is no new logic to pin down with tests. The real check is that the project compiles cleanly, the redundant-cast warnings drop, and existing behaviour in the review notice, the result lists and the messaging dialogs stays as it is.